The shared screen and component composables name the same idea differently from one to the next. Titles, back callbacks, text styles, footers and loading state each have several spellings, so every call site has to be checked against its signature. The parameter names should be consistent across the component library so screens read alike and are easier to write.

The marketing agreement full-info screen calls TitleScreen with `title`, AppBar with `onBackClicked`, and TextParagraph2 with `textStyle`. Other screens use `onBack`, `onBackActionClicked`, `bottomBar`, `buttons`, `loadingState` and so on for the same roles. The cause is the component signatures themselves. I'm settling on one vocabulary: `titleRes` for a string-resource title, `onBackPressed` for back handling, `style` for text styling, `footer` for the bottom slot, `state` for loading state and `backgroundColor` for colors. Wrapping the old names in aliases or overloads would keep two spellings alive, so I'm renaming outright and updating every caller.

In this file the screen's own `onBackClicked` parameter stays as it is. Only the arguments it passes through get new names, and the behavior is unchanged. Callers elsewhere, including MarketingScreen, MyAccountScreen, PasswordChangeScreen and SettingsScreen, need the same renames. Compilation is the main check. A UI test on this screen should still confirm that the back action fires and the agreement text renders selectable.